ContactSelectViewModel uses bare integers (4, 10, 11, 13, 14) as request codes and person types. They decide which dictionary pick updates which field and whether the selected or excluded persons go out as "persons" or "noPersons". Nothing says what each number means, and the same numbers are repeated by hand in TelbeLioStartViewModel, so a typo or drift goes unnoticed. These magic numbers should become named values shared by both view models, with the current behaviour kept exactly as it is.

Today onPicked in ContactSelectViewModel takes the last DictItem's dataCode and branches on requestCode compared against literal 4, 10 and 11. Only 11 visibly writes to additionalInfo through setCurrentResidence. handleSelection opens the native place selector when the code is 4, 10 or 11. In openContactSelector, selectedPersons are put under "persons" when personType is 13, excludedPersons under "persons" when it is 14, and both go under "noPersons" otherwise. TelbeLioStartViewModel has the same literals plus 12. The numbers carry meaning, but the code never says what it is.

I am replacing each literal with a named constant of the same value: PERSON_TYPE_4, _10, _11, _13 and _14 here, plus _12 in the other view model. Both classes reference the same names, so they probably live in BaseViewModel2 or the NativePlac… interface that both implement. I need to confirm where they are declared and that each holds exactly the number it replaces. I am keeping the names tied to the numbers instead of inventing semantic names. The meaning of 4 and 10 is not clear from this code, and a wrong descriptive name would mislead more than a neutral one. Renaming them later stays cheap.

This is purely a rename, so the nested if/else structure and the string keys stay as they are. onPicked still assumes a non-empty array. A test should feed codes 11, 13 and 14 and check that the same setter runs and the same intent extras appear as before.